The Convergence mob runs its own chase-and-strike loop instead of fighting the way ordinary melee monsters do. It re-paths to its target on every server tick and hits with a fixed reach and its own one-second timer. The hit skips the normal monster attack path, so it behaves differently from other melee mobs, and the giant scorpion has the same problem. It should chase and attack like a standard melee monster. Its existing extra damage against debuffed targets should still apply.

Today `ConvergenceEntity` overrides `m_8024_` to do all of its combat by hand. Each tick it counts down `attackCooldown`, looks up its target and checks that it is alive. While it is farther than `REACH` (3.5 blocks), it sends the navigator to the target's position at speed 1.0. Once in range and off cooldown, it resets the timer to `ATTACK_COOLDOWN` (20 ticks), calls `m_6469_` on the target with a mob damage source and its attack damage attribute, and, if that lands, calls `m_41640_` on the held item with a null player. Because the strike goes straight to the target's hurt method, it probably skips the usual monster attack hook `m_7327_`. That means no arm swing, none of the held sword's knockback or enchantment handling, and no single place where a subclass can react to a hit. Asking the navigator for a new path every tick is also wasteful.

I plan to delete the tick override, its constants and the counter, and register a vanilla `MeleeAttackGoal` at priority 2, with speed 1.0 and `true` so it keeps following a target it cannot see. Tuning the hand-rolled loop would still duplicate what that goal already does: throttled re-pathing, reach worked out from the mob's size, and a cooldown before it calls `m_7327_`. The trade-off is that reach will no longer be the fixed 3.5. The giant scorpion gets the same treatment, moving its claw-slam or sting animation choice into an `m_7327_` override, so both mobs end up consistent.

`PER_DEBUFF` and `MAX_MULTIPLIER` remain. I still need to check that the debuff multiplier sits on a path the goal's attack actually reaches, and is not tied to the removed tick code. A test should confirm that the mob closes on a player, hits about once a second with a swing, and deals more damage to a target carrying harmful effects, up to the cap.